After syncing, the synchronize screen opens the route visits screen by looking up its class name as a string. Nothing checks that string at build time, so a rename or move of RouteVisitsActivity would only fail when a driver finishes syncing. The navigation should point at the real class, so the compiler catches such breaks.

Right now navigateToRouteVisits in SincronizeActivity's companion builds an empty Intent and calls setClassName with the context and the fully qualified name "com.example.app_delivery_mvvm.ui.view.viewsRoute.RouteVisitsActivity". Then it starts that activity and finishes the current one. The comment says the string was used so that neither screen had to wait for the other to compile. That suggests RouteVisitsActivity also names this screen by string, or did before. If RouteVisitsActivity now exists in the build, the reason is gone. What's left is a string that fails only at runtime, when the activity cannot be resolved.

I'll import RouteVisitsActivity and use Intent(a, RouteVisitsActivity::class.java). This gives the same explicit component, so behavior should not change, and the finish() after it stays. Whether RouteVisitsActivity still refers back by string is a separate cleanup that needs a look. A Robolectric test that drives the sync to completion could check that the next started activity is RouteVisitsActivity.